The main activity does not act as a navigation drawer host. The navigation tab fragment looks for a NavigationDrawer delegate when it attaches, and it finds none. Its delegate stays null, so the side drawer cannot be driven from the tab. The activity should provide that drawer contract.

MainActivity already implements a set of host interfaces, such as PlayerHost, ToolbarHost and ToolbarDesignHost, and fragments probably reach these by casting the activity. NavigationTabFragment holds a nullable NavigationDrawer delegate, and its comment suggests the delegate stays null when the host does not supply one. MainActivity does not implement NavigationDrawer today, so the lookup fails. I will add NavigationDrawer to the activity's list of interfaces and import it from the features.navigation.ui.side package. This matches how the other host contracts are wired. I prefer it to a separate holder object or passing the delegate through arguments.

The activity now has to supply whatever members NavigationDrawer declares. I still need to check that those members exist and that none of them clash with the existing DrawerSheetListener or DrawerNavigationListener handling. A test should attach NavigationTabFragment to MainActivity and check that navigationDelegate is non-null afterwards. The fragment also edits its own code, but that is separate from this wiring.